Station names on the line detail screen split wrongly when a name ends in digits: the trailing digits are read as the next station's number. The station list now arrives comma-separated, and the screen should read each name whole from that format.

Today the station string is one run of number, dot, name entries with nothing between them, so the pattern finds each name's end with a lazy match and a lookahead for digits and a dot, a non-name character, or end of input. That guess is ambiguous. A name like "某区3" followed by "4.下一站" stops before the "3", because "34." satisfies the lookahead. Digits at the end of a name and the next entry's number cannot be told apart.

Since entries are now separated by commas, I can drop the lookahead and let group 2 match greedily over letters, digits and CJK. The comma ends it, and the last name runs to end of input. Any other non-name character still cuts a name short. The producing side, probably MainActivity.sendMessage, has to emit commas, and the tests have to switch to the comma form. A test should check that the parsed names match the stations exactly, ideally including one whose name ends in a digit.